The download callbacks in TtRewardAd, onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished, take parameters named l, l1, s and s1. These names say nothing about what each argument carries. I want them renamed to say what they mean, so that anyone who later fills in these empty handlers can read them without checking the SDK listener docs.

At present the four download-status overrides inside TtRewardAd are empty bodies. Their parameters are called l, l1, s and s1, which is unclear. The finished callback has one long where the others have two. From the listener's usual meaning, the longs are the total byte count and the bytes downloaded so far, and the strings are the file name and the app name. So I'm renaming them to totalBytes, currBytes, fileName and appName. In onDownloadFinished the single long becomes totalBytes.

Parameter names do not affect overriding in Java. The signatures, the @Override annotations and the empty bodies stay exactly as they are, and behaviour cannot change. I should still check the SDK's interface to confirm the argument order before I commit to these names. A misleading name would be worse than a meaningless one. The same renaming is going on in other classes, for example DownloadItem's soFarBytes/totalBytes. Keeping the terms consistent there matters more than any test. A compile check is enough, because no behaviour moves.